The per-axis accessor on Widget that reports whether a child may grow along the horizontal or vertical axis has a vague name, hasFlagFor. It says nothing about which flag it reads, and it sits next to similar names like hasFlagSecond and hasFlagThird. Anyone reading the span and layout code, or copyTo, has to dig into the bit masks to see that it is the read side of setGrowable. Please give it a name that states its meaning and matches the setter. Layout behaviour must not change.

Right now hasFlagFor(byte b) is a public final method on Widget. It returns hasFlag(64) when b is 0 and hasFlag(128) for any other value. So it reads one of two bits, chosen by axis. The clearest evidence of what those bits mean is in copyTo. There its two results are passed straight into setGrowable(...) on the target widget, in the same chain as setPosition and setPreferredSize. So the method is the getter for the growable flag on each axis. Nothing in its name says so, and the neighbouring hasFlagSecond and hasFlagThird are just as opaque. Readers of the span bookkeeping cannot tell what is being checked.

The callers back this reading. When a child's grid cell changes, in the code that clamps the value and calls setByteAt, the parent calls setSpanValues. Then, only if the child grows along that axis, it moves a span edge of kind 0 off the old offset with false and onto the new one with true. When a child is attached, the parent calls setSpanEdge kind 0 with true for each axis the child grows on. When a child is detached, it calls the same thing with false. Edge kind 2 is tied to hasFlagSecond, a separate property. So hasFlagFor drives the "this cell stretches" edge. isGrowable names that directly and pairs with setGrowable.

I'm choosing a plain rename over other routes the code suggests. I could add a new isGrowable that delegates to hasFlagFor, and keep the old name as an alias. That would leave two names for one bit and keep the confusing one alive. I could also rename hasFlagSecond and hasFlagThird in the same pass. But I have not confirmed what those bits mean as firmly as this one, which copyTo pins to setGrowable. So I'm keeping the change to this one method. The body stays byte for byte the same: the same ternary, the same masks 64 and 128, and the same final modifier.

Edge cases are about behaviour staying the same. The test is still b == 0, so any nonzero byte, not only 1, still maps to mask 128. I am not tightening that. Callers only pass 0, 1 or the axis parameter of the grid-cell setter, so nothing new is reachable. The order of calls in copyTo also stays the same: position first, then growable, then marker. That chain returns the widget from each setter, and reordering it could matter if a setter reads state.

What else has to change: every call site in this class. That covers the grid-cell setter, both axes in the attach path, both axes in the detach path, and both arguments in copyTo. The method is public, so subclasses or other classes could call it. Before finishing I need to search the project for hasFlagFor, including any overrides. Final rules out overrides, but not reflective or string-based lookups, which I should also grep for. If nothing turns up outside this file, the rename is complete here.

For tests, I would pin down the mapping. With growable set on axis 0 only, isGrowable((byte) 0) is true and isGrowable((byte) 1) is false, and the reverse holds for axis 1. copyTo should carry both values across to the copy. Attaching a growable child and then changing its grid cell should move the kind-0 span edge from the old offset to the new one. Detaching the child should clear that edge. These checks show the rename left the layout logic intact.